Every server-backed screen test starts its activity with the same long Robolectric build-and-setup call, copied into each test class. Launching a screen should be one short, shared call. Then the tests read as user journeys, and any change to how a screen starts under test is made in one place, not in a dozen tests.

Today each test in SocialLoginTest, and in the login, password, sign-out and delete-account tests beside it, builds its screen with Robolectric.buildActivity(X.class).setup().get() and then drives it through Jobs. The same three-step chain appears in every test. If launching ever needs more than that, every copy has to change and they can drift apart. I want one helper, Headsets.open(Class), that returns the started activity typed as the class passed in. Each call site then becomes a single call, and the direct Robolectric import goes away in each file. I keep it as a separate launcher rather than adding it to Jobs, because Jobs describes user actions such as tap and type, not starting a screen.

The helper should do exactly what the inline chain does now, so the tests behave the same. SocialLoginTest still uses shadowOf(login).getNextStartedActivityForResult(), so the object returned must be the real started activity, not a wrapper. The existing tests are the check: they should all still pass unchanged. I also need to look for any other test classes that still build activities the old way.